When the JSON-RPC server answers with a non-2xx HTTP status, the client fails with a confusing null-related crash instead of a useful error. Callers should get the server's JSON-RPC error message when one is sent, or at least the HTTP status code.

Right now `JsonRpcClient` always reads `response.body()` after `call.execute()`. With Retrofit, an unsuccessful response probably has a null `body()` and puts its payload in `errorBody()`, so `body.string()` most likely throws a NullPointerException. That hides the real failure. Servers often send a JSON-RPC `error` object along with a 4xx/5xx status, and that message is lost too. My fix is to pick `errorBody()` when `response.isSuccessful()` is false, so the payload still goes through the existing JSON parsing and `error` check.

The existing `jobj.has("error")` branch still comes first, so a server-supplied error message wins. If a failed response has no `error` field, I throw "HTTP " plus `response.code()` instead of returning a `result` from a failed call. I still need to look at how the parsing step handles an error body that is not JSON, such as an HTML 502 page. The status code may not reach the caller in that case. Tests should cover three cases: a 500 with a JSON `error` yields that message, a 4xx with an empty JSON object yields "HTTP <code>", and a 200 with `result` still returns it.